The app cannot yet do Bluetooth Wi-Fi provisioning. Each caller would have to work out the AES key for itself, and it must match the key the device computes from its own Bluetooth name. We need one shared place that gives this key, so every provisioning screen uses the same rule as the device.

Right now CommonUtil only stores and reads the theme colour id in SharedPreferences. Nothing in it deals with Bluetooth. The Bluetooth work adds scan and connect callbacks and a device object, TDBluetoothDevice, that carries the scanned name. The provisioning flow then needs an AES key tied to that name. The device firmware builds the key from its Bluetooth name in a fixed way, so the app must follow exactly the same rule. If each screen derived the key inline, one of them would sooner or later drift.

I'll put a small static helper in the common library next to the other shared utilities, rather than inside the Bluetooth module, because provisioning screens in other modules will call it too. I'll reuse EncryptUtils from the blankj utilcode library instead of writing my own digest code. I still need to check that utilcode is a dependency of this library. The name has to be passed exactly as the device advertises it, with no trimming or change of case, or the key will not match. It is unclear what happens with a null or empty name, so that needs a look.

A test should check that a known device name gives the expected 32-character uppercase hex string, that the result is the same on every call, and that it matches what the device side produces for that name.